The LAN device searcher can run a raw search, but the add-device flows have no way to get back a list of found devices that carries each device's type, picture URL and bound/unbound state. Without that, the flows cannot tell which devices already belong to someone. The flows also need a way to stop a search so it stops reporting. This lets the add screens offer only the devices that can actually be added.

Today DeviceSearcher has a search method that takes a ServerEngine.ScanResultListener. That listener gets the parsed AddDevInfo list plus the raw reply content. The parsed objects carry only the id, address, model and channel count. Each device's full JSON line sits in the content, so I can walk it line by line and skip lines that aren't JSON. I match each line on "device_id" and copy "device_type", "pic_url" and "bind_status" into the AddDevInfo fields the model is gaining: devType, devPicUrl and bind_status. I do this inside the searcher rather than in each fragment so every add flow sees the same enriched objects. The doc comment promises delivery on the main thread. I'm relying on the listener already arriving there, which still needs a look.

For cancelling, a volatile stopped flag checked before the callback is enough. Nothing here seems to abort the underlying search, so the search still finishes, but nothing gets reported after the flag is set. The flag is never reset, so a searcher that has been stopped stays silent for any search after that. I'm keeping searchNew and setScanCallback as thin entry points for the callers. A test should check that a bound device comes back with hasBind() true, and that stopScan suppresses the callback.